The shared enum verifier constants are named INSTANCE, INSTANCE$1, INSTANCE$2 and so on. Nothing in those names says which enum each one checks. Give each verifier a name that states its enum, so the message schemas say which enum they validate and a mismatch is easy to spot.

GdiWifiSetup$WifiBand$WifiBandVerifier holds one instance per class id. isInRange uses that id to pick which enum's numbers it accepts. Only the class javadoc says which id maps to which enum. In this message, the changedTypes_ field is passed INSTANCE$1, and I have to check that javadoc to confirm it is the CannedListType verifier. I'm renaming each constant after its enum: WIFI_BAND_VERIFIER is id 0, CANNED_LIST_TYPE_VERIFIER is 1, and so on up to SWITCH_TO_AP_MODE_RESPONSE_STATUS_VERIFIER for 5. I'm not splitting the verifier into separate classes. The class ids and the isInRange behaviour stay the same, so this is only a rename.

Every schema object array that names these constants has to be updated. That includes SmsCannedList, SmsCannedListRequest, SmsCannedListResponse, SmsSendMessageResponse and SwitchToApModeResponse. The other shared verifiers, such as the TypeVerifier, LinePartVerifier, PriorityVerifier and GPSFixTypeVerifier constants, get the same treatment. The info strings stay untouched. A test should check that each renamed constant keeps its classId and that parsing changedTypes_ still accepts and rejects the same values as before.